The heart button on a poster toggles only once. The action on every tap is fixed when the item is bound. An item that was not a favourite keeps getting added on each tap, which can store its URL more than once and never removes it. An item that was a favourite keeps getting removed. Each tap should follow the item's current state: add it if it is missing, remove it if it is present.

Right now `FavoriteClickListener` takes a `favorite` boolean in its constructor, and `onClick` branches on that field. The field never changes, so once the listener is attached the tap always does the same thing, whatever icon is showing. If `favorite` was false, every tap goes to the add branch. That branch calls `favList.add(model.getIurl())` without checking for an existing entry, so repeated taps stack duplicate URLs, and the user can never remove the item from this view. I could flip the field after each tap, but the list from `adapter.adLoader.a()` is the real source of truth and may also change from elsewhere. So I'll decide from `favList.contains(model.getIurl())` instead. That also means the add branch only runs when the URL is absent, which stops the duplicates. `remove` drops only the first match, and with this change no new duplicates get added.

The constructor argument and field can stay for now, with the doc comment saying they only record the state at creation. Whether the list is saved back after the change still needs a look. Based on the toast text, a test should tap twice on a fresh item and check "Added to favorites" and then "Removed from favorites". It should also check that the URL is present after the first tap and gone after the second.